When the app is launched to open a specific file, the file list fragment watches the wrong holder for the pending file. It reads and observes the app services' open-request queue instead of the hosting main activity's state. As a result, the "file waiting to be opened" handling and the loading-done marking do not follow the activity that actually received the request. The fragment should track the pending file held by its host activity.

Right now the fragment wiring observes `services.app.openRequests().pendingFile` with `controller.onItemLongClick`. In `onViewCreated` it also reads that same `pendingFile.value` to decide how loading gets marked done. When a file is pending, the comment says loading is finished only by the callback, once the local source's pending result arrives, observed a single time. Otherwise it is marked done at once. The pending file that matters here probably lives in the main activity's state, as `getState().savedState`, so both the observer and the snapshot read have to move there. Switching only one would split the logic: the branch decision would come from one source and the callback from another.

I cast `requireActivity()` to `MainActivity`, using `fragment` in the wiring and `state.fragment` in `onViewCreated`. This ties the fragment to that host. Any other host would fail at the cast, so it's worth checking that only `MainActivity` hosts it. `requireActivity()` also needs the fragment attached, which holds in both places. A test should check two things: with a pending value present, loading stays unmarked until the callback fires; and changes to the activity's `savedState` reach `onItemLongClick`.